The audit test classes repeat themselves. The query tests build lists of sequence numbers and log-type codes with hand-written loops in several places, and one assertion casts a page's results to a list twice just to read two content ids. Separately, the scheduled-task tests keep a private format-creation helper that almost duplicates the one in the shared test base, but takes different parameters. I want one format helper in the shared base that both suites use, and shorter, more consistent collection handling in the query tests. Test behaviour must stay the same.

Today the query test class has two small extractors. `secuenciales` takes a `SearchResultDTO<LogAuditoriaDTO>` and loops over its results to collect each log's `getSecuencialLogAuditoria()`. `codigos` takes an `Iterable<LogAuditoriaDTO>` and collects `getCodigoTipoLog()`. The paging test does not use either helper for the full set from `logs()`. It has its own loop to build `todos` before sorting it. The query-by-type test casts `pagina.getResults()` to `List<LogAuditoriaDTO>` twice to pull `getIdContenido()` from positions 0 and 1. So the same operation, mapping a collection of logs to one field, is written four different ways.

I'll make `secuenciales` take a `Collection<LogAuditoriaDTO>` and map it with a stream. Then the same helper serves both `logs()` and `pagina.getResults()`, and the ad-hoc loop for `todos` goes away. Passing the page's results, rather than the page itself, keeps the helper independent of the DTO wrapper. `codigos` gets the same treatment. The content-id assertion becomes a stream map over the results, which drops the casts and the assumption that the result is a `List`. Streaming a collection keeps its iteration order, just as the loops did, so the order-sensitive assertions compare exactly what they compared before. Narrowing `codigos` from `Iterable` to `Collection` means whatever `findLogAudit` returns must be a `Collection`. I expect it is, but the compiler will confirm that. One thing to keep an eye on: `todos` is sorted in place, and `Collectors.toList` makes no formal promise that the list is mutable.

The format helper needs more care. The base `ContextoPrueba.formato(Integer codigoTipoLog, String codigoFormato, String xsl)` always uses `compania` as the company, sets a template code, and has no way to set the XSL bytes. The scheduled-task test has its own private `formato(Integer comid, String codigo, String texto, byte[] bytes)`, because it needs other companies and byte content. I could add an overload to the base, but that leaves two nearly identical builders. Instead I'll give the base helper the scheduled-task signature: company, format code, XSL text, and bytes. The type-log code is fixed at 1, the template code is built from the format code plus the given company, and `setXslPresentacion(bytes)` is called. The private copy in the scheduled-task test can then be deleted, and it inherits the base version.

The only caller in the query tests, the XSL rendering test, used to pass type-log code 1 with the default company. It becomes `formato(compania, "HTML", XSL, null)`, which creates the same row as before with no bytes. One real difference for the scheduled-task tests is that their formats now also get a `codigoPlantilla`. The old private helper never set one. Because the value includes the company id, rows for `compania` and `otraCompania` get distinct codes. Still, I should check that nothing in those tests reads or depends on the template code being empty.

While in the scheduled-task test, I'll also rename its `contenido` helper to `guardarContenido` and make it return void. No caller uses the returned DTO, and the new name says that it persists something. Its two call sites in `actualizarAuditoriaXMLDesdeLosBytes` change to match.

No new tests are needed, since this is refactoring. The existing ones are what pin it down. The paging test must still see a count of 3 and the same sequence order. The filtered query must still return `A2` then `A1` with a count of 2. The XSL rendering test must still render from the template. The scheduled-task tests must still pass with the shared helper.